When buying an SMS package, a failure while parsing or routing the payment response is only logged, so the screen never hears about it and the user is left waiting. Also, an order-creation reply that has code 200 but no "obj" should reach the existing null handling instead of throwing.

In the payment callback, the catch block around parsing and routing the response only calls printStackTrace. The view gets no callback, so the UI never leaves its pending state. I want that catch to tell the view through the existing payFailed callback. I use a null-safe call on mView there because an exception may land after the view has detached. I don't route it through onPayError, because that path carries the server's message and there is none here.

In the order-creation success handler, getJSONObject("obj") throws when the key is missing. That means the jo != null check and its else branch can never run. Switching to optJSONObject returns null instead, so that else branch actually handles the case. A test should send a malformed pay response and expect payFailed. It should also send a code-200 order reply without "obj" and confirm that onOrderCreated is not called and nothing throws.